When a product option is tapped in a product's options list, its details now open as a separate screen instead of a fragment inside the list screen. Adding a new option should work the same way. The existing product options test expects the details inside the list activity, so it no longer matches the app. It should follow the new screen and keep checking that turning off "required" is saved to the store.

Today the test opens the product card, follows into ProductOptionsListActivity, and taps "Talla". It then waits on that same options activity for the "S" and "M" values and looks up the required switch there. With ProductOptionDetailsScreen and ProductOptionCreatingScreen now building intents for ProductOptionDetailsActivity and ProductOptionCreatingActivity, tapping an option starts a new activity. So the values and fragment_product_option_details_switch_require live in that activity, not in the list. I need Start.follow from the options activity to ProductOptionDetailsActivity, and then I do the waits and the switch lookup on it.

The details activity now has to work out the option's index itself, using ProductOptionManager.indexOfOption, because the screen no longer passes it. The fragment probably needs that index to save in place. The test should still confirm that clicking the switch makes the stored option's "required" false and that the switch ends up unchecked. The creation flow gets its own test, ProductOptionCreationTest.